The thermostat K5/C6 picker dialogs (the numeric picker and the fan-speed picker) are full of casts on every view they take from the inflated time-list binding. The title, cancel and confirm views are cast to TextView and the picker to NumberPicker each time. This noise hides what the code actually does. It also means a layout change would surface as a runtime ClassCastException rather than a compile error. The wanted outcome is that these dialogs use the binding's views directly, typed as what they are, while the dialogs look and behave exactly as they do now.

Right now the click listener builds two bottom-sheet pickers from an ActivityTimeListBinding. The first is shown in the branch before case 3 and uses formatter kind 2 when a formatter is set. The second is in case 3 and is the fan picker, titled with R.string.text_fan_select, with values 0 to 3 and formatter kind 0. In both, every access to titleView, cancelView, confirmView and picker goes through an explicit cast: TextView for the three labels and NumberPicker for the picker. The casts change nothing at runtime when the layout is correct. They exist only because the binding's fields are probably declared with a looser type than the views they hold.

The root need is type information that lives in the binding rather than at each call site. Once ActivityTimeListBinding exposes titleView, cancelView and confirmView as TextView and picker as NumberPicker, the casts here become redundant and can simply go. The same pattern runs through other dialog code that shares this style: the device action picker, the energy and statistics date pickers, and the sleep-time range picker. Those call sites need the same cleanup in the same pass, so the codebase stays consistent. One cast in the energy handler, on buttonConfirm, is not part of this, and I will leave it as it is.

I could keep the casts and just add comments, or wrap access in small helper getters. That keeps the runtime-failure mode and adds indirection. Typing the binding fields is the option the surrounding code already leans toward, because the call sites treat these fields as exactly those view classes. Dropping the casts after that is purely mechanical.

There are a few edge cases to check. titleView.setText is called with a string resource id, which needs the TextView overload, so the field really must be a TextView and not a plain View. NumberPicker setup must keep its order unchanged. For the fan picker that means removeFilters and setDescendantFocusability(393216) (FOCUS_BLOCK_DESCENDANTS), then the formatter, and the confirm listener carries the dialog and binding through untouched. For cancelView and confirmView only setOnClickListener is used, which View already has. Even so, they should be typed as TextView to match the layout and the other fields.

Beyond this file, the binding classes themselves have to declare the narrower field types, and their inflate helpers (for example inflateNumberPicker) have to assign matching views. Probably the confirm listeners that read the picker value back from the binding also cast, and will need the same cleanup. That still needs a look.

The test here is mostly compilation: every call site must build with no casts. Behaviour should then be pinned by opening both pickers and checking a few things. The fan dialog should show the fan-select title and offer exactly indexes 0 to 3 with their formatted labels. Cancel should dismiss the dialog. Confirm should pass the chosen value through the existing confirm listener, with kind 1 for the first picker and kind 0 for the fan picker. The picker's text field should not take focus or raise the keyboard.